The referral-following tests label themselves with planning bookkeeping. The class Javadoc says "issue 6, jobs 19 to 22", and each section divider starts with a job number, such as "job 19: follow a sent referral" or "job 13: the referral box". These numbers mean nothing to someone reading the test code. They also do not match the contents: the class covers the referral box, which is job 13, yet claims jobs 19 to 22. Other test files probably carry the same kind of labels. The comments should describe only the behaviour under test, so they stay accurate when the plan changes.

The test class describes itself with a Javadoc that cites "issue 6, jobs 19 to 22". It splits its tests with dashed divider comments, each beginning with a job label: job 19 for following a sent referral, job 20 for stop, delete and choose again, job 21 for my sent referrals and their history, job 13 for the referral box, and job 22 for messages about a referral. The job 13 section sits inside a file that says it covers 19 to 22, which shows the labels have already drifted. They point at a plan that lives outside the code, so a reader cannot use them and nothing keeps them accurate.

I could instead correct the numbers, for example by widening the header range to include 13. That keeps the dependency on an external plan and would drift again. The better fix is to drop the references and keep the descriptive part that already follows each label. The Javadoc's remaining sentence still lists what the class covers: the record in PatientRecordActivityV2 (and V1 from the history), stopping, deleting and choosing again, the lists of sent referrals, and the messages. The divider text after each colon already names the topic, so I only remove the "job N:" prefix and keep the dashes. This avoids introducing new wording that could misdescribe the tests.

Nothing functional changes. No test names, assertions or imports are touched, so the suite should behave exactly as before, and the edit needs no new test. The sibling tests built on ReferralTestSupport probably use the same labelling, so I need to check them and strip their labels the same way for consistency.